When a user cuts a sticker by hand from a wide photo, drawing across the picture's full width, the piece that reaches the editor does not reliably keep all of it. Content near the edges of the cut should survive, not go missing or turn transparent. The editor's top bar also needs its Next button shown whole, inside the bar and on a single line. Both matter because users expect the sticker they traced, and the button they need to go on should be fully readable on every screen.

The manual-cut test today opens a 400 by 400 crop and drags a box from 10,10 to 200,200 in the drawing view. That shape stays well inside a square image, so it never checks how the cut maps onto a photo whose aspect differs from the view, or whether a path touching the view's edge survives the trip to CropAdjustFragment and then to the editor. A cut running edge to edge on a wide photo is where I expect the mapping or the bounds of the handed-on bitmap to lose columns, probably at the left or right border. I still need to look at where the cut path is turned into the bitmap the adjust step passes on.

To pin this down, I build the test's own photo: a 640 by 300 PNG, red, with its left quarter (0 to 160) painted blue, written over the file that host.png gives and then opened with openCrop. The drag runs from x 0 to 319 across the view, in a band 60 above and 60 below its vertical middle. Because the band is narrower than the old box, the red check below the transparent point moves from y + 40 to y + 20. A new check reads the pixel at x 10, y + 20, which has to be blue. If the left edge of the cut were dropped, that pixel would be transparent or red. A colour check tells me the right part of the photo arrived, which a size check alone would not.

The second change is to the editor screen. After going through the crop's Next, the test takes EditorFragment's saveButton and checks that its right edge does not pass its parent's width and that its text lays out on one line. That guards against the label wrapping or being pushed out of the top bar. Whatever fixes that layout also has to keep the later FAB and back-button steps in the same test passing.